The app-level test base starts MainActivity and then keeps only the activity. Tests therefore cannot drive its lifecycle afterwards, such as pausing, stopping, recreating or resuming it like a phone would. Tests need that to check behaviour across lifecycle changes, like rotation or returning from the background.

Right now AppTest.start builds an Intent: ACTION_MAIN when no link is given, ACTION_VIEW with the parsed URI otherwise. It then calls Robolectric.buildActivity(...).setup().get() in one chain. The controller that setup returns is thrown away, so subclasses only hold the finished MainActivity. Without the controller there is no clean way to call pause, stop, recreate or destroy.

I'll keep the ActivityController in a package-visible field next to activity and set activity from controller.get(). Field access matches how activity is already exposed. I'm not adding wrapper methods for each lifecycle step, since tests can call the controller directly. One catch: after controller.recreate() the activity instance changes, so a test has to re-read controller.get() or the helpers will act on the old instance. The new tests that use this are probably in other files. They should pin down that state survives recreation, for example the loaded page or the drawer selection.